Widgets and views decide between dark and light colour palettes by calling an accessor with an opaque name, `b_2.f()`, in the `androidx.activity.result` package. Nobody reading the code can tell that this returns the app's preferences. It should read clearly as a preferences lookup, everywhere it is used.

Right now `SignalStrengthView.getPossibleColorList()` picks its dark palettes when `b_2.f().isDarkMode()` is true. Many other views make the same check the same way, through the fully qualified `androidx.activity.result.b_2.f()`. These include the analog, digital, dial and word clocks, the calendar widgets, the RAM widgets, `HoverHighlightView`, `GoogleAppsView` and `SearchAppsView`. The names say nothing about what comes back, so every call site is hard to follow. I'm renaming the class to `AppLocator` and the method to `prefs()` instead of adding a wrapper. A wrapper would leave two names for the same thing, and call sites would drift between them. The rename is purely mechanical: the palette lists and the dark/light branching stay exactly as they are.

Because this is a rename, every reference has to move together. That covers the import in this file, the fully qualified uses elsewhere, and the declaration itself. Any other caller of `b_2.f()` beyond these views still needs a search, or the build breaks. The package stays `androidx.activity.result`. The real check is a clean compile. A test could pin that each widget still returns its dark palette when dark mode is on and its light palette when it is off.